The compete bench popup can crash when its web view fragment fails to be created. If createWebViewFragment returns null, the code that attaches or adds mBaseLinkFragment still dereferences it. The popup should survive this case and skip the fragment transaction, not throw.

Right now mBaseLinkFragment is checked for null in the branch just above, but the attach/add block that follows calls isDetached() and isAdded() on it directly. When createWebViewFragment hands back null, that block throws before any transaction is committed. The logic itself is fine. A detached fragment is re-attached, one not yet added is added with commitAllowingStateLoss, and an already added one is left alone. Only the missing null guard is wrong.

I could return early when the fragment is null, but that would skip anything else the method does after this block, and that code still needs a look. So I'm guarding both conditions with mBaseLinkFragment != null. A null fragment then falls through both branches, the transaction is begun but never committed, and nothing is attached. A test should force createWebViewFragment to return null and check that no exception is raised and nothing is added to rl_webview_layout. It should also check that the detached and not-yet-added cases behave as before.